The FTP login dialog still takes the FTP-only config object, while the other server dialogs (drive login, add-server list, file menu) and the file browser are moving to one shared connection record. The FTP dialog should accept that shared record and prefill host, port, user, password, passive/active mode and implicit/explicit security from it, so every server type passes the same object around.

At present FtpLoginDialog holds a FtpConfig from l4 and reads config.port, config.user, config.password, config.passive and config.implicit to fill its inputs and check the mode and security radio groups. Callers elsewhere are switching to adapter.ConnectionInfo, so the dialog's field, constructor parameter and import have to switch too. The port, user and password fields keep their names on the shared type. The two booleans are named passiveMode and implicitTls there, so those two reads change and the radio logic stays as it is: v_radio_passive or v_radio_active, and v_radio_implicit or v_radio_explicit, which stays checked even when the security group is hidden.

I'm not keeping a FtpConfig overload or a conversion step. The other dialogs take ConnectionInfo directly, and a second type would leave two sources for the same values. Whatever constructs this dialog now has to pass a ConnectionInfo, so those call sites and FtpLoginCallback's handling of the config still need a look. That includes the login handler reading the edited values back. A test should open the dialog with a ConnectionInfo that has passiveMode and implicitTls set one way, then the other, and check the inputs and checked radio ids.